The download transfer list misbehaves while the login token is being refreshed. Each refresh attempt empties the shown lists before checking the token, so rows vanish and the adapter is left out of step with its data. Retries keep piling up. Delayed work can still fire after the fragment is destroyed. The UI refresh thread does not pick up again when the fragment comes back, and a touch listener can be registered twice. The list should stay steady during a token refresh, resume cleanly, and stop doing work once the screen is gone.

Right now refreshTransferList clears mTransferList and mTransferFailedList first and only then checks transActivity.isNeedRefreshToken(). When a refresh is needed, it posts a fresh anonymous Runnable on a new Handler() to retry after 2000 ms and returns. It never notifies the adapter. So the backing lists are empty while the rows on screen still point at old data. That mismatch can blank the list or probably cause adapter inconsistencies. Every call also adds another pending retry, because nothing dedupes them. The refresh-thread path and the resume path both call in, so retries multiply. And since these Runnables sit on throwaway Handlers, onDestroy cannot cancel them. They can then fire against a dead fragment.

My fix is to move the two clear() calls into the else branch, so the lists are touched only when we actually rebuild from mTransferService.getDownloadList(). I'll also keep a single Runnable field, mTokenRetryTask, that re-reads the login session and calls refreshTransferList. Before posting it I remove any pending copy, which leaves at most one retry queued. The other delayed post near the token check goes on the fragment's own handler too. Then one handler.removeCallbacksAndMessages(null) in onDestroy drops all of it. I prefer this to adding a "retry pending" flag: removeCallbacks is atomic with respect to the queue and has no extra state to keep in sync. The other post stays an anonymous Runnable because it runs once, not in a loop.

The UIThread has its own issues. stop and pause are plain booleans written from the UI thread and read in the worker loop, so I make them volatile. The loop checks pause outside the synchronized block and then calls wait() inside it. If a resume's notify lands between those two points, the thread sleeps for good. Checking pause again inside the synchronized block closes that gap, provided the resume side sets pause and notifies under the same monitor. I still need to check resumeRefreshUIThread for that. onResume currently does nothing, so a paused thread never wakes. I'll call resumeRefreshUIThread there when mThread isn't null.

In onCreateView, a second view creation registers a new myTouchListener while the old one stays registered with MainActivity. So I unregister the existing one before I make the new one. This assumes getActivity() is a MainActivity, as the existing onDestroy code already assumes.

Tests should pin down several cases. While isNeedRefreshToken is true, the lists keep their contents and no adapter notify fires. Repeated calls leave exactly one pending callback for mTokenRetryTask. Once the token is fine, the list is cleared and rebuilt. No delayed work runs after onDestroy. A pause followed by onResume wakes the thread. Recreating the view leaves a single registered touch listener.